The app-wide view model is still called ImportViewModel, even though every screen uses it: the home header, the settings sheet, the toast, the deck and card editors and navigation. Import is only one of its jobs, so the name misleads anyone reading or extending the UI code. Equality and null-parameter checks in the UI also go through a helper with an unclear name, I1.i_2, which hides what they do. The view model type should have a name that fits its app-wide role. Those checks should use the standard Kotlin runtime helpers, with no change in behaviour.

Today many places in DeckComposables fetch the view model with the same pattern: they read the composition local Defaults.defaultStyle.local and cast the result to ImportViewModel. These include kitAnimLevel, the home header composable, the streak and actions row, and the two sheet bodies near the end. The public entry points ttsScreen, SettingsSheet and ShowToast also take an ImportViewModel parameter. What these callers use from it is app-wide state: repository.data for the settings and days, the sheet state, and the transient message. Nothing here is tied to importing. The name is simply wrong for a type that holds the whole app's state.

I want to rename the type, not add a thin wrapper or a second type beside it. A wrapper would leave two names for one object. It would also mean keeping both in step at every consume site. Because consume returns an untyped value, every cast has to name the class that is provided or one of its supertypes. If even one site keeps the old name, the problem shows up when the code compiles, because that name no longer refers to any class. So every cast and every parameter type has to move in the same change. That covers this file, Screens (the card and deck editors, appContent and the settings body), HomeScreen's navigator field and constructor, DeckContentRenderer's field and constructor, the class declaration itself, and wherever the local is provided. That last place still needs a look.

The second part is the equality helper. I1.i_2.a(x, y) is used as a null-tolerant equals in several places. It checks theme.key against "sith" before building the flicker clock, and against "night" for the streak colour. It matches the selected item's d field against selected when computing selectedIndex. It also compares composer.G() with the composite key hash before rewriting it. In DeckContentRenderer, I1.i_2.e plays the role of a non-null parameter check. The name says nothing about what the call does. Intrinsics.areEqual and Intrinsics.checkNotNullParameter describe themselves, and they are what Kotlin-facing code normally uses. I prefer them over java.util.Objects.equals so that every file uses the same helper family. Before swapping, I need to confirm that I1.i_2.a really is null-safe equals and I1.i_2.e really is a null check with the same message. Then the change is purely a matter of naming.

On edge cases: areEqual must return true when both sides are null and false when only one is. That matters for selected, which may be null when nothing is chosen. theme.key is only compared against literals, so null there just means no match. In the hash check, composer.O short-circuits first. So on first insertion the hash is written whatever G() returns, and the areEqual call only runs on later passes. The selection loop keeps assigning i on every match, so if several items match, the last one wins. The swap does not touch that.

Each file that switches to Intrinsics needs its import: DeckComposables, Screens, HomeScreen and DeckContentRenderer. Leftover uses of I1.i_2 elsewhere probably exist, in files I am not editing here. They can stay for now but deserve a later pass.

A test should pin down a few things. First, the composition local yields an AppViewModel that every consumer can cast without error; rendering the home screen, the settings sheet and the toast is enough to show this. Second, the theme-key branches still choose the same colour and only build the flicker when time is non-null. Third, the selected index is still found when selected is null or missing. Finally, DeckContentRenderer should still reject a null target with the same parameter name in the message.